Several view models import SharingStarted under an unclear alias, c1_2, and use that alias wherever a flow is shared. Readers cannot tell what c1_2 means without checking the imports. The code should use the real SharingStarted name everywhere so it reads clearly. Behaviour must not change.

PurchaseViewModel imports kotlinx.coroutines.flow.SharingStarted as c1_2. It uses the alias once, in the shareIn call that turns the last-user flow from userDao into LiveData with WhileSubscribed and a replay of 0. The alias does nothing useful. Nothing in the file shows a name clash that would need it, and it hides which API the call depends on. FaceViewModel has the same alias, used with Eagerly and a replay of 1. So I'll replace it in every file that has it rather than only here. Other view models probably have it too, and I still need to check each one.

The fix is to drop the "as c1_2" from the import and write SharingStarted at each use. The started strategies and replay values stay exactly as they are. This is only a rename, so behaviour is unchanged. The main check is that the project compiles with no c1_2 left and no clashing import of SharingStarted anywhere.